The Facebook group picker for a new curation lists some groups twice. The list loads once per session state change, so later changes add the same page again. A search started while a load is still running also gets the old page mixed into the new results. Separately, picking a group when the Facebook session is missing or not open either crashes or leaves the progress dialog spinning. Instead, the screen should close with an OK result, just as it does after a post.

Right now the Session.StatusCallback in SelectGroup calls getGroupList() on every state change. getGroupList() starts a fresh NetworkSearchGroupList or NetworkGetGroupList each time and never tracks or stops the earlier one. Every extra callback therefore repeats the request with the same cursor, and its page gets appended to the list again. A search or clear that starts a new load while an old one is still in flight has the same problem: the stale page lands in the new list. In feedGroup(), the code calls session.isOpened() without a null check, and there is no branch for a session that is not open. So a null session throws, and an unopened one leaves progressDialog up and the activity open.

I'll keep the running request in a field, list_task. The callback loads only while that field is still null, so only the first state change triggers a fetch. getGroupList() cancels any task still running before it starts the next one. That covers search and clear without adding separate bookkeeping. I'm relying on AsyncTask to respect cancellation: after cancel(true), a task that has not yet delivered its result gets onCancelled instead of onPostExecute. In feedGroup() I'll guard against null. When the session isn't open, I'll cancel the dialog, set RESULT_OK with the intent and finish, since the curation is already stored by that point.

SelectMyCuration gets the callback guard and the session fix, and ImaFriend gets the cancel in its list load. Tests should check three things: tapping search twice lists each friend once; a group tapped with an unopened session finishes with RESULT_OK and the dialog hidden; and the friend picker closes with the dialog hidden.